On the "View all" requests screen, the list sits under the top bar instead of below it, and pulling down does nothing, so the refresh indicator never shows. The content should start below the bar and a pull-down should refresh the requests.

In NewRequestViewAllScreen, MyAiTopBar hosts the content through a trailing lambda that ignores the padding it is handed. NewRequestDocumentViewAllContent gets the caller's modifier, or a bare Modifier, with no inset, so the first rows probably end up under the bar. The screen already has a pullRefreshState and imports PullRefreshIndicator, but nothing attaches the gesture, so the state never sees a drag.

I'll name the lambda parameter innerPadding and chain padding(innerPadding) and pullRefresh(pullRefreshState) onto the content modifier. That needs the pullRefresh import. I apply padding first so the gesture area matches the visible content. I attach the gesture to the content rather than the outer scaffold because the content holds the scrolling list, and nested scroll only reaches pullRefresh from a scrolling child. The indicator's placement still needs a check. The UI tests for the View all flow with eight requests and the Approved/Rejected tabs should still pass. A further test could pull down on the list and confirm it reloads.